The video entry message type is still called `VideoInfo3`, a name that says nothing about what it holds. It is used for the repeated video field in several container messages and their builders. Rename it to `VideoItemInfo` across the codebase, including doc comments, casts, accessors and builder methods. Wire format and field numbers must stay exactly as they are, so existing payloads keep parsing.

In `MediaInfoMessage`, repeated field 2 is held as `VideoInfo3` objects. The size computation and `writeTo` both walk `videoIterator` and cast each element to `VideoInfo3`, and `getVIDEO(int)` returns one with a cast. The class comment also names `VideoInfo3`. The same pattern repeats in MetaVideoPayload, VideoPage and VideoCategory, where the video field in VideoCategory is field 6. It also appears in the builders: `addVIDEO`, `setVIDEO` and `getVIDEO` take or return the type, and the case-18 parse path calls `VideoInfo3.newBuilder()`, which returns a `VideoItemBuilder`.

I am doing a plain rename to `VideoItemInfo` rather than adding an alias subclass. A subclass would leave two names for one message and make the casts ambiguous. Every reference must switch in one step, including the `ArrayList<VideoInfo3>` initialisers in `VideoPageBuilder`, or the build breaks. Field numbers and the iteration logic stay untouched. A test should round-trip a message with several videos and check that the serialized bytes, sizes and `getVIDEOCount` match what the old type produced. Remaining references in other files still need a search.